Background work in the app is launched through several different scope helpers, each called `ScopeProvider` but living in different packages with different accessors. The SMS sent receiver should launch its mark-sent work on the same shared application background scope as the other receivers, so there is one consistent place to reason about scoping.

Right now `SmsSentReceiver` builds an `SmsSentCallback` and launches a `MarkSentBlock` through `CoroutineLauncher.launch(ScopeProvider.getScope(), null, ..., 3)`. Here `ScopeProvider` comes from the `scopes` package. Other classes use classes with the same name from `dispatch` and `utility`, with accessors `get()` and `mainScope()`. These scattered providers are the problem. It is unclear from the call sites which dispatcher or lifetime each one gives. The received and delivered receivers, the conversation classifier and the media saver are all being moved onto `AppScopes` in the same pass. Leaving this receiver on the old provider would keep a second source of scope alive.

The fix is small. I swap the import for `AppScopes` and call `getBackgroundScope()`. The other launch arguments, the `MarkSentBlock` and the callback stay the same. I keep the surrounding `IllegalStateException` handling as it is. I should probably check that `getBackgroundScope()` runs off the main thread like the old scope did, because the mark-sent work probably touches the database. A test should confirm that a sent broadcast still marks the message sent or failed and still invokes the callback.